The banner test wants to show the banner in another activity while the example game is closed. Today, startGame builds and sets up MainActivity but keeps only the activity instance, so tests cannot pause, stop or destroy the game to model it leaving.

Right now startGame calls Robolectric.buildActivity(MainActivity.class).setup().get(). The ActivityController is thrown away and only the MainActivity is returned. The banner test's second scenario is "in another activity", which should mean the game is gone. Without the controller, though, the game stays resumed while DebugActivity starts. That does not match a real app, and any banner logic that follows the current activity's lifecycle probably sees the wrong state.

I don't want to change startGame's return type, because callers use the returned MainActivity directly. Instead I'll keep the controller in a public static field on GameHost, next to the existing static server, and still return gameController.get(). The wait for the next started activity and the sdktype pref stays as it is. In BannerTest I'll run gameController.pause().stop().destroy() before building DebugActivity. The test then pins down that the banner appears in DebugActivity's layout and that the game's container ends up empty.